When a change review is saved to its file and opened again, most of it is gone: only the file changes, edited fix prompts, fix conversation id and session details come back. The generated review itself, where each suggestion's fix stands, how far generation got, which themes were still running, which items the user marked reviewed, and the comment threads are all lost. A reopened review should look the way the user left it. Edits to review themes should also reach the file, not only changes to the overall summary.

Right now the session builds a PersistedData in two places: once in the collector that reacts to state changes, and once in saveInitialStateToFile. Both copy only fileChanges, editedFixPrompts, fixConversationId and the metadata fields. Nothing else in the state is written, so everything the agent produced and everything the user did on top of it disappears when the file is loaded again. Also, the key that decides whether to save is built from reviewData?.overallToGoOn and reviewData?.summary?.overallSummary. A change that only touches the themes, or a part of the summary other than the overall text, does not change that key.

I'll replace the two copies with one private helper. It reads _state.value once and fills every field the file keeps: changeReviewData, the fix states from fixPrompts (stored as suggestionFixStates), generationProgress, inProgressThemes, reviewedItemIds, editedFixPrompts, commentThreads, fixConversationId and the metadata. With one helper the initial save and the later saves cannot drift apart again. In the save key I'll use reviewData?.themes and the whole reviewData?.summary. I still need to check that the rest of the key also changes when the fix states, reviewed ids or comment threads change, so that those edits get saved too.

PersistedData needs the new fields, and the load side has to hand all of them back. ChangeReviewState.from already takes each one. Progress goes through fromString by name, so any subtext is probably dropped and an unknown name loads as NOT_STARTED. A test should save a state with every field filled, load it back, and get the same state. A second test should check that editing only a theme triggers a save.